The chart window test checks how many studies a price chart holds and what it draws, but never checks the label shown for a study. That label should name the date range the study covers, and the test should confirm it. Parameters one test leaves behind should not leak into later tests.

The test opens the chart window against a local server and adds studies to the TechnicalChart. It checks that listStudyHandles gives three handles and takes studyToStringForGraph, then snapshots the panel and deletes the studies. None of that looks at the text a user sees for a study. So if the "From : " date range dropped out of that text, the test would still pass. I'll take the first handle from listStudyHandles and get its study object from the TA_graphobject that FindGraph returns. Then I'll pass that object to getStudyDisplayString. The assertion checks for "From : " and for a date fragment "/12/2026-" that should match the fixture's data. The line itself is the failure message, so a wrong label shows its text.

MPApplet.ParametersInfo is static, so whatever one test sets probably carries into the next and changes how studies are labelled. I'll clear it to null in the @After method, before stopping the server and disposing the frame. That keeps each test's result independent of the order the tests run in.